The sleep timer countdown code in the activity dialogs is misleading. It keeps the remaining time in whole seconds, but the variable is named as minutes or milliseconds, and the name differs from screen to screen. Readers can misjudge the unit. The variable should say what it holds, the same way in every activity.

In the countdown runnable here, mainService.getSleepTimerRemaining() is divided by 1000 and cast to int, which gives whole seconds. The result goes into sleepTimerMinutes. That value then feeds TimeUnit.SECONDS.toHours, toMinutes modulo an hour, and toSeconds modulo a minute, to build the "%02d:%02d:%02d" text. The arithmetic already treats the value as seconds, so only the name is wrong. Sibling activities make the same mistake in different ways, with minutes, sleepMinutes, currentSleepTimerMinutes and even fullMSecs.

I am renaming the local to seconds in this file and in the other activities, so the same snippet reads the same way everywhere. I am not pulling the formatting into a shared helper in this pass. The output stays the same, so a test only needs to confirm that a known remaining value, such as 3,725,000 ms, still formats as 01:02:05.